After a profile delete fails, for example because the backend is unreachable, the next successful profile refresh is still handled as a delete reply. The refreshed profile gets misread. When a reply is malformed, the screen stays stuck. A failed request should leave the screen ready, and the next reply should be read for what it is.

FragProfile uses an isDelete flag to decide how onSuccess reads a reply. Today onRequestError hides the progress layout and shows mLayoutDone, but it never clears isDelete. So after a failed delete, the next refresh reply is read as a delete confirmation. Also, when onSuccess hits a JSONException, it only prints the stack trace, and the UI stays wherever it was. I'll make onRequestError reset isDelete to false. I'll also send the JSON failure through onRequestError by wrapping it in a Volley ParseError. That gives malformed replies the same recovery as network failures, instead of duplicating the UI reset inside the catch block.

Demo and FragMemberList have the same pattern with isDelete, isDeleteAll and isNetWorkCallAll, so they need the same treatment. Tests should cover three things. After a failed delete, restarting the backend and refreshing should show the profile, not a delete outcome. No delete broadcast should be sent. The delete-confirmation dialog text should be the only dialog seen.